The account settings screen probably no longer builds against the current AndroidX preference API: its email click listener and its view-creation override declare nullable types where the library now expects non-null ones. Both need to match so the settings screens compile and behave as before.

Right now the email click listener overrides onPreferenceClick with a nullable Preference parameter, and onCreateView is declared to return View?. The preference library probably now marks the click parameter and the fragment's created view as non-null, so these overrides no longer line up. The fix is to make the parameter a plain Preference and the return type View. I could try casting or suppressing, but matching the library's signatures is the only clean way to keep them valid overrides. Nothing in the bodies depends on null: the listener just calls accountPreferencePresenter.onEmailClicked() and returns false, and onCreateView still calls setHasOptionsMenu(true) after getting the super result.

UserPreferenceFragment needs the same onCreateView change. Its findPreference calls now return nullable values and need explicit non-null assertions. The findPreference lookups in this file, such as the one for preferenceEmail, still need a look for the same issue. A test should check three things: the project compiles, tapping the email preference still notifies the presenter and leaves the click unhandled, and the home_settings item stays hidden.